The support screen's topic rows and the tutorial topic header draw their icons through two different SettingsUiKt helpers, drawIconBadge and iconTile. The two places should render topic icons through a single shared indicator so they look and behave the same, and a later visual change only has to be made once.

Right now the support topic row calls SettingsUiKt.drawIconBadge with iconResId(topic.symbol), the tint, a null modifier, two zero size arguments, the composer, dirty & 0x70 and 28. The tutorial header calls SettingsUiKt.iconTile with the same icon lookup, sessionId, null, 52, 16, the composer, 27648 and 4. Keeping two helpers for one kind of icon invites drift. My plan is to point both call sites at one drawIndicator helper and keep every argument as it is, so only the callee changes. The comment says dirty & 0x70 passes tint's slot straight through because tint sits at the same position in drawIconBadge. That only holds if drawIndicator also keeps tint second, so I still need to check its parameter order and its default mask handling.

Both calls still go through iconResId on every pass, so a null symbol still throws NullPointerException from its string switch. The change neither fixes nor worsens that. The comment should probably be updated to name drawIndicator instead of drawIconBadge. I should look for other callers of drawIconBadge and iconTile before deciding whether either can go. A test should show that the support row gets the 28 default mask and the zero sizes, that the tutorial header gets the explicit 52 and 16, and that the tint reaches the icon in both.